Callers in the hrm module can only look up one tag at a time by its openId, so resolving many tags in one go means a query per tag. We want tags, along with departments and users, fetchable in a single batch call from a list of openIds, for one tenant.

Right now HrmTagServiceImpl can fetch tag data by id lists only as id/name maps, through getTagIdAndNameListByIds. HrmDao has a single-tag getTagByOpenId, but nothing that takes several openIds at once. The same gap exists for departments and users, so I am adding a batch lookup to all three services together. Each one takes an array of openIds plus a tenantId and passes them to a new DAO query: getTagsByOpenIds with Integer[] for tags, getDeptsByOpenIds with Long[] for departments and getUsersByOpenIds with String[] for users, matching the types the single-item lookups already use.

In the tag service, a null or empty array returns an empty ArrayList straight away. That avoids a round trip, and it probably also avoids an invalid empty IN clause in the mapper, which still needs its SQL written. Tests should cover null input, empty input, tenant filtering, and openIds that match nothing.